The waitlist DTO still refers to library types by short, opaque names: `fx.b_2` for its JSON field annotations and `b30.i_2` for the pair that `getWaitlistPlayers` returns. Nobody can tell what these are without tracing them elsewhere. They should be referenced by their real, fully qualified names: Gson's serialized-name annotation and Kotlin's `Pair`. The goal is readability and consistency with neighbouring classes that are getting the same treatment. JSON keys, field meanings and the boys-then-girls order must not change.

Today `AudioGameWaitlistDto` marks `boys` and `girls`, and the `WaitlistUser` fields `avatar_url`, `score`, `user_id` and `user_name`, with an annotation named `fx.b_2`. Its `getWaitlistPlayers` builds and returns a `b30.i_2` of two player lists. Other classes are already switching short aliases like `b30.i_2` to `kotlin.Pair`, `b30.Unit` to `kotlin.Unit`, and `o0.n1_2` to `MutableState`. So here I am writing `com.google.gson.annotations.SerializedName` on each field and `kotlin.Pair` in the return type and constructor call.

I am keeping the JSON key strings exactly as they are, since any typo would silently break deserialization. The boys-first, girls-second order of the pair also stays, because callers read the first element as boys. I write the names fully qualified inline rather than adding imports, which keeps the edit local.

`c30.p_2.g0`, used to pre-size the lists, stays as is because I'm not sure what it maps to. It still needs a look before renaming.

I still need to check that any callers of `getWaitlistPlayers` that expect the old pair type compile against `kotlin.Pair`.

A test should deserialize a sample payload with both groups and check two things: that each `WaitlistUser` field is populated, and that `getWaitlistPlayers().getFirst()` holds the boys. It should also confirm that a missing `score` or `user_id` reads as 0.